When the account changes, the home-screen branch of the observer dispatcher should clear the old session's popups, point the popup source at the new owner and reload popups quietly. Today that branch does not build, so this reset can't happen.

In the branch that casts the owner to the home view model, the code assigns to `popupEvent.value` and `homePopupSource.value` and calls `loadHomePopup(silent = true)`. On `MainHomeViewModel`, `popupEvent` is exposed as a read-only `LiveData`, so its value can't be set from outside. The only source-related names are the public `homePopup` and the private `_homePopupSource`. The writable `_popupEvent`, `_homePopupSource`, `currentRequestOwner` and related fields are all private, so the dispatcher can't reach them.

I'd rather not make the public `LiveData` properties mutable. Instead I'll widen the backing fields and the request bookkeeping to `internal` and have the dispatcher write to `_popupEvent` and `_homePopupSource`. For the reload, `silent` is probably not a parameter of `loadHomePopup`, which needs a check. I'll pass `forceReload = false`, which should keep the non-forcing intent. A test should confirm that after an account change, an empty batch tagged with the new owner is posted before the reload, and that the popup source then matches that owner.